In the Release4s publish screen and its sibling screens, the method that fetches an existing listing for editing is called initPopup. Nothing in it opens a popup. The misleading name makes edit-mode loading hard to find and understand. Each screen's method name should say that it loads the listing's details.

In Release4sActivity the private initPopup method builds a request body of the form {"main":{"id":shopId}} and sends it. It is called only from the edit-mode branch, when shopId is not empty, right after the title bar is switched to "修改". The same misnamed method exists in ArticlesCarActivity, CleanMyCarActivity, MaintenanceActivity, AccessoriesActivity, RepairCarActivity, TireCarActivity, AccompanyActivity, PaintCarActivity and DriveReleaseActivity. So I want one name everywhere, and loadDetail fits what the method does. I could merge the methods into a shared helper in PhotoPickerActivity, but each screen uses its own id field and callback. A plain rename keeps behaviour identical and the risk low.

The method is private, so only its own call site needs updating in each file. I also need to fix the comment in DriveReleaseActivity that refers to the method by name. I should search for any other remaining references to initPopup. No behaviour changes, so the existing edit-mode flows only need a compile check and a smoke run.